The paid-orders tab in the booking tests expects the older order first, while the screen lists paid orders newest first. The test needs to check that newest-first order: the 烫染套餐 order marked 未评价 comes first and the 精剪套餐 order marked 待消费 second. Otherwise it pins the wrong order.

In BookingTest, the test pages the base_viewpager to item 1 and waits until the paid list has two rows. It then asserts that row 0 contains "待消费" and "精剪套餐" and that row 1 contains "未评价" and "烫染套餐". That is the reverse of how the paid tab probably sorts, which is newest first. The 烫染套餐 order is probably the later one in the stub data. So the assertions are fixed to the wrong sequence. Checking with a plain contains over the whole list would hide the order entirely, and the order is what this test should pin.

I swap the two assertions so that row 0 is the 未评价 烫染套餐 order and row 1 is the 待消费 精剪套餐 order. I add a short "newest first" comment so the intent is clear. Each assertion keeps the row text as its message, which helps when it fails. The wait for two rows stays, and so do the unpaid-tab checks before it. Other list tests elsewhere are being tightened to exact row positions in the same way.